Loading a thumbnail image from the bundled assets with getBitmapFromAsset never closes the asset stream it opens. Every call therefore leaks a stream handle. Over many loads in an image-heavy app, that can exhaust resources. The stream should be released after decoding, whether decoding works or not.

Right now getBitmapFromAsset passes assetManager.open(strName) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing ever closes it. If the asset opens, the open stream is simply dropped after decoding. The caller gets back the Bitmap, or null if decoding fails, and the underlying asset handle stays open until garbage collection, if it gets closed at all. Thumbnails are loaded from the asset lists again and again, so these leaks add up.

I'll bind the stream in a try-with-resources so it closes on every path: a normal return, a decode that yields null, and an exception. This needs an import of java.io.InputStream. An explicit finally block with a null check would also work, but try-with-resources is shorter, and a close that fails becomes an IOException. The existing catch already maps IOException to null. A missing asset still returns null just as before. A test should check that a valid asset still decodes, that a missing name still returns null, and ideally that the stream gets closed.